The comments in the points test class label each test with a job code: J39 through J43 in the class Javadoc, and J39, J40, J41, J42 and J43 on the test methods. These codes refer to some outside numbering that a reader of the test file can't look up, and they will go stale if that numbering changes. The comments should describe what each test covers in plain words, with the codes gone. The class summary and every test's description should stay otherwise as they are, and no test behaviour should change.

Right now the class Javadoc on PointsJobsTest opens with "J39-J43:" before listing coupons, points and their history, the points mall, daily sign-in and the lucky wheel. Each test method has a line comment that starts with a code: "J39:" on couponsRulesRestaurantsAndCheckoutChooser, "J40:" on pointsHistoryAndRules, "J41:" or "J41 rules:" on the four mall and exchange-record tests, "J42:" on dailySignInShowsStreak and "J43:" on luckyWheelSpinsUntilNoChanceLeft. The plain-language text after each code already says what the test checks. That means the codes add nothing a reader can use, and they tie the file to an external index that may drift.

The fix is to drop each prefix and keep the rest of the comment word for word. Where the comment said "J41 rules:", I keep "rules:" as the lead-in. It still signals that those two mall tests pin down constraints rather than a happy path, and the continuation lines of those comments stay as they are. I considered rewriting the comments more freely, or swapping the codes for section headers. Either would widen the edit and risk changing meaning that already reads well, so I make only the minimal removal.

Edge cases are few. The multi-line comments on mallStockCapSoldOutAndPointsCheck and mallAddressAndPayPasswordRules need only their first line touched. The Javadoc has to remain a sentence that starts with a capital letter once the prefix is gone. Helper methods between the tests, such as mallDetail and the sign-in day check, carry no codes in the lines I'm touching, so they stay as they are.

Other test classes in the project probably use the same job-code convention, and they should get the same cleanup so the style stays consistent. I still need to grep for "J" followed by digits in comments across the test sources to find them. I should also check that no tooling or documentation refers to these codes before dropping them everywhere.

Since only comments change, no test assertions move and no new test is needed. The existing tests, with their expected strings such as "使用优惠券¥20" and the point balances like 2350 - 600, must still compile and pass unchanged. Running the suite after the edit confirms nothing else was touched by accident.